When a script site result is parsed, the attribute pairs of the last element in each attribute list are dropped. Only elements followed by another element are recorded. Every element's comma-joined name=value pairs, including the last one, should reach the collected list attributes, so results are complete.

Right now the start-element handler for ELEMENT flushes the previous element. If oneListAttrs is non-null, it joins those pairs with commas into allListAttrs. Nothing flushes the final element of a list, because no further ELEMENT start follows it. Its pairs are lost, or at best picked up later by whatever next touches oneListAttrs. The timing is the root problem. The join belongs to the element's own end, not to its successor's start.

In the end-element handler I add a branch for ELEMENT. When oneListAttrs is non-null, it joins the pairs into allListAttrs and then sets oneListAttrs to null. Clearing it matters. The existing check in the start handler stays, and because the list is cleared at each end, that check should no longer add an element a second time. It now acts only as a guard. I update its comment to say elements are joined when they end.

A test should pin down three cases: a list with a single element, a list with several elements where the last one appears, and no duplicated entries.